The puzzle code still uses raw collection types such as Stack, List and ArrayList. This forces casts wherever elements are read and leaves unchecked-warning suppressions behind. The collections should carry their element types, so the compiler checks them and the casts and warnings go away.

In CellCache, cellStack and rectStack are raw Stacks. Every pop hands back Object. popRect casts to RectF, and Board casts each cellStack pop to Cell when it drains the cache while drawing. The cache only ever holds cells in one stack and rects in the other, so typing them as Stack of Cell and Stack of RectF matches how they are used and lets both casts go. cellStack is package-visible and read directly from Board, so the cast removal in Board has to come with or after its type change.

I am doing the same sweep in Board, Chain and PuzzleView: typed Lists, Maps and the EnumSet, loops over String or Cell instead of Object, and the unchecked suppressions in Chain dropped. Other callers of the Board constructor or the PuzzleView constructor probably pass raw lists or maps, and they still need a look. Behaviour should not change, so the existing draw and path-restore tests are enough. A clean compile with no unchecked warnings is the real check.